The daily-accounts screen's Dagger component no longer builds. The model and presenter factories, and the activity's member injector, now go by new names without the underscore. The component still refers to `AccountsForDayModel_Factory`, `AccountsForDayPresenter_Factory` and `AccountsForDayActivity_MembersInjector`, so the finance module fails to compile.

The component should point at the current classes. It should wire the model into the presenter the same way the sibling finance components now do.

The activity must still receive its presenter, dialog, adapter, bill list and public-value list exactly as before. This matters because the screen cannot be built or opened until then.

`DaggerAccountsForDayComponent` does three things today:
- It caches the model through `DoubleCheck.provider(AccountsForDayModel_Factory.create(...))`, fed by the app manager, Gson and application providers from the app component.
- It builds the cached presenter through `AccountsForDayPresenter_Factory.create(...)`, passing the model provider, the module, the error handler, application, image loader and data manager providers, and the adapter and the two list providers.
- In `injectAccountsForDayActivity` it sets the presenter through `BaseActivity_MembersInjector`. It sets the dialog, adapter, bills and public values through four static calls on `AccountsForDayActivity_MembersInjector`.

The model factory, presenter factory and activity injector now live under new names without the underscore, so these references no longer resolve. The fix is to point the imports, the two `create` call sites and the four inject calls at the renamed classes. The method names `injectDialog`, `injectAdapter`, `injectBills` and `injectPublicValues` keep their current names. The `BaseActivity_MembersInjector` call stays as it is, since that class is not part of this rename.

The less obvious part is the model argument to the presenter factory. The sibling components pass their model provider to the renamed presenter factories with a raw `(Provider)` cast:
- the trip accounts component
- the day-add component
- both ETC card components

The trip component carries a comment saying the cast drops the type argument. The renamed presenter factory here probably declares its first parameter as a provider of a model type other than the concrete `AccountsForDayModel`, for instance the contract's model interface. Java generics are invariant, so a typed `Provider<AccountsForDayModel>` would not be accepted even if the class implements that interface. I could instead retype the field as a provider of the interface type. I prefer the raw cast because it matches every sibling component and leaves the field declarations untouched.

The cast has a cost. It gives an unchecked warning, and the compiler no longer checks that the model fits what the presenter expects. A mismatch would surface only at runtime, when the presenter uses the model. The argument order after the model must still match the presenter's constructor, as the existing comment warns. Nothing else in the provider graph changes:
- The dialog still goes only to the activity.
- The adapter, bill list and public-value list providers are still shared between presenter and activity.
- Injection order is unchanged.

A test should build the component with a stub app component and a view. It should inject an `AccountsForDayActivity` and assert four things:
- The presenter, dialog, adapter, bills and public values are all non-null.
- The adapter and lists in the activity are the same instances the presenter holds, since those providers are cached.
- A second `get()` on the presenter provider returns the same presenter.
- The model reaching the presenter is a working `AccountsForDayModel`, because the raw cast removes the compile-time check on that.

Simply compiling the module confirms that the renamed classes resolve.